The QR add-device screen that shows a code to the camera still opens its account prompt and its "device already added" message through the old prompt dialog manager. The rest of the add-device flow already uses the shared dialog helper. This screen should do the same, so its dialogs match the others and it stops depending on the old manager.

This activity has two dialogs. The account dialog is shown through PromptDialogManager.getInstance().showAccountDialog with a DialogClickListener. In onAddedBySelf, showMessageDialog is given the add_device_failed_already_added_tips string and a DialogCallback whose onConfirm calls backToMainActivity. The other add-device screens use DialogHelper, so this file is probably the last one still using prompt.PromptDialogManager. That means the import can go once both calls move over.

DialogHelper.getInstance() appears to offer showAccountDialog with the same arguments, so that call is a direct swap. There is no message-dialog call, so I'll use showLayoutWithCallback with the same callback and set the text with setContent. Other screens also set content after showing the dialog. Chaining it here assumes showLayoutWithCallback returns something that has setContent, so I need to check its return type. I also need to confirm that DialogHelper is imported in this file. The callbacks stay as they are. A test should check that the "already added" case shows that tips text and that confirming returns to the main activity.